When a video has chapters, the chapter seek bar moves playback correctly when you drag the thumb and let go. A single tap somewhere on the bar does not send playback to the tapped spot. Tapping a point on the bar should seek the playing video there, just as releasing a drag does, because tap-to-seek is how most people expect a seek bar to work.

Today chapterSeekBar launches a LaunchedEffect that collects the slider's interaction stream. On DragInteraction.Stop or PressInteraction.Release it seeks the player to state.value times the duration. Separately, a SideEffect reports the held flag, which combines pressed and dragged. For a drag this works, because state.value already follows the finger before the release arrives. For a tap it does not. The comment I'm adding puts it this way: the slider holds the tapped value only once it is no longer pressed. So at the moment Release reaches the collector, state.value is probably still the old position, and the seek goes nowhere new.

Instead of listening for the raw events, I'll seek on the falling edge of held, inside the same SideEffect. That runs after the recomposition in which held turns false, by which point the slider has taken the tapped value. I keep the previous held value in a remembered boolean array so the write does not cause recomposition. It starts false, so the first composition does not seek. The now-unused imports go away. The test should tap at about three quarters of the bar, check that the slider's progress value is above 0.6, and check that the player position matches that value times the duration within tolerance. It should also keep the existing drag-and-release check.